The login transformer and several nearby classes refer to their reactive, annotation and HTTP types through short, unclear names like b0, g0, h0 and o_2. That makes the login flow hard to read and review, and hard to tell apart from similarly named types elsewhere. These references should use the ordinary, recognisable library type names instead. Login behaviour must not change: failed responses and non-mentor accounts are still rejected with the same messages, and a successful login still sets up the current account.

Right now LoginTransformer implements h0 and overrides a(b0), flat-mapping each ResponseCompat<BaseUserBean> through an o_2 function into a g0. A response where isSuccess() is false becomes b0.error with an ApiException2 carrying getMsg(). A user whose getIsMentorAnchor() is not 1 becomes b0.error with the fixed "您不是咨询师，请登录情说用户版" message. Anything else is b0.just(user), followed by SchedulerTransformer and a map that builds the account. The logic is fine. The trouble is that none of the type names say what they are, so I read them as RxJava's Observable, ObservableSource, ObservableTransformer and Function.

I'm only swapping those names for the io.reactivex types and leaving the control flow, the messages and the overridden method name `a` as they are. Renaming `a` to anything else is a separate question. It probably matters for whatever calls compose on this transformer, so that still needs a look rather than a guess now. The same swap has to go through the files that share these names. CustomerDetailContract.Presenter.subscribe takes Observable<String>. FaceUserChatPresenter's f_2 becomes androidx Pair, and it still reads result.a. In the two call dispatchers, z becomes OkHttpClient, and i0 and h0 become Nullable and NonNull. I can't leave the old names in some files and the new ones in others, so every caller and implementer has to move together. The rest of the project needs a check for leftover references.

A test should pin down the three outcomes that must not move. A failed response gives an ApiException2 with the server message. A non-1 getIsMentorAnchor() gives an ApiException2 with the fixed Chinese text. A mentor user passes through to the map step. Beyond that, the main check is that everything compiles against the real library types.